Chat push notifications don't respect whether the chat screen is open. The chat screen's setting and the push handling (FcmService) never agree, so users can get chat pushes for a conversation they are already looking at. Both sides need to share one notification state.

The chat screen records whether chat notifications should be held back, and FcmService checks that state before showing a push. But AppModule has no binding for NotificationMonitor, so each injection point probably gets its own instance. The screen then sets a flag that FcmService never sees. The fix is one app-wide instance. I'm binding NotificationMonitor as a singleton next to the dispatchers in AppModule, because that is already the pattern for shared state there. A static holder or a Kotlin object would also work, but it would sidestep the injector and make tests harder.

The binding has to live in the app scope, not a screen scope, because the service is injected outside any screen. I still need to check that NotificationMonitor can be constructed by the injector and that no child module binds it again and shadows the singleton. A test should inject it from the app scope twice and assert it is the same instance. It should also check that a value set from the chat side is the one FcmService reads.